The Kotlin code around prices carries needless safe calls and conversions on values that are not nullable: `priceDao?.`, `btnHistory?.`, `getPrice(...)?.`, `last.toString().toDouble()`, plus a few redundant assignments. These cause compiler warnings and obscure which values can really be null. Clean them up without changing behaviour.

In CurrencyRepo, `priceDao` is used without a safe call in `getPrice`, where `priceDao.getPrice(currencyCode)` returns `LiveData<Price>`. That means its type is not nullable. The `?.` in the insert coroutine and in `updatePrice` never does anything, and the compiler flags it. Dropping it leaves behaviour the same: both still launch on the repo's scope and call `insert` and `update` the same way. Keeping the safe calls would suggest the DAO can be missing, and it can't. The alternative, making `priceDao` nullable on purpose, would be worse.

The same cleanup applies in the callers. `getPrice("USDT_BTC").observe` in MainMenu no longer needs a safe call, because the return type is not nullable. Where `last` is parsed, `toDouble()` is called on it directly. GameFragment's status helper can just return its `if` chain. The `prediction = latest` assignment should be checked before it goes. No new test is needed beyond the existing ones still passing with identical price inserts and updates.